The service that drives the floating streaming menu casts each menu entry to `MainFloatingMenu.MenuItem` every time it swaps an icon: pause/resume, mic mute/unmute, and face-cam on/off. Those casts add noise and probably produce "no cast needed" warnings, which bury warnings that matter. I want these icon updates to read plainly with no redundant casts. Behaviour must not change: the same menu positions get the same icons under the same conditions, and the floating menu refreshes exactly as it does now.

Today the service updates floating-menu icons in a few places. The pause and resume handlers set position 2 to `ic_floating_play` or `ic_floating_pause`, but only on SDK 23 or later, when `Settings.canDrawOverlays` is true and `mainFloatingMenu` is initialized. The mic toggle sets position 0 to `ic_floating_unmute` or `ic_floating_mute`. The camera open and close callbacks set position 3 to `ic_facecam_on` or `ic_facecam_off`. Every call first casts `mainFloatingMenu.menuItems[n]` to `MainFloatingMenu.MenuItem` before calling `setIcon`, and the pause, resume and camera paths then call `updateMenuItem` with the same index.

The cast is there because of how the element type of `menuItems` is declared. It is probably a collection typed to `MainFloatingMenu.MenuItem`, which would make the cast a no-op that the compiler flags. I need to confirm that declaration before relying on it. If the element type were something broader, dropping the cast would fail to compile, and I would have to tighten the declaration in the menu class instead. My plan is to touch only this file, so the existing type has to be sufficient already. I will check that once, and then every call site can index the list and call `setIcon` directly.

I considered a few other ways to do this. I could add a small helper on the service that sets an icon by index and refreshes it. I could add a method on the menu itself. Either one would fold `setIcon` and `updateMenuItem` into a single call. But the mic path sets the icon in each branch and then refreshes inside a separate `isInitialized` block, so a combined helper would either change that structure or not fit it. The ask is only to remove the redundant casts, so I am keeping every guard, index and icon resource exactly as it is. I am not restructuring the control flow.

Nothing about runtime behaviour should move. The `::mainFloatingMenu.isInitialized` checks still run before each `setIcon`, the SDK 23 and overlay-permission checks stay around the pause and resume updates, and the indices 0, 2 and 3 stay the same. A cast to the declared type never throws, so removing it cannot change how a bad index or a wrong entry fails. There is no new logic for a unit test to cover. What matters is that the module still compiles and the cast warnings are gone from this file. A quick manual check is still worth doing: toggle pause, mute and the face-cam while the overlay is visible, and confirm each icon flips and redraws as before.